In the captcha screen, the handler message that finishes a phone change is called MSG_REGISTER_DONE. That name suggests registration, and it misleads anyone reading or maintaining the flow. The message should be named for what it actually does.

The handler case labeled MSG_REGISTER_DONE sets App.teacher's phone number from the parsed `phone` string. It then saves the new phone and the existing password through LoginInfoStore. That is the completion of a phone-number change, not a registration. The name also sits next to MSG_VERIFY_DONE, MSG_RESET_COUNTDOWN and MSG_COUNTDOWN_TICK, so it reads as if this screen registered users. I am renaming the constant to MSG_PHONE_CHANGED and keeping its value, 258. Keeping the value avoids colliding with the neighbouring 256, 257 and 259 constants, and the handler's behavior stays the same.

Since the constant is private, only this class can reference it. I still need to rename every sendMessage or obtainMessage call in this file that posts it, or compilation fails. The comment about Long.parseLong throwing on an empty or non-numeric phone still applies unchanged. No behavioral test is needed beyond confirming that the phone-change path still reaches this case.